The post-detail share presenter in the comment package no longer builds. Several things it depends on have been renamed or reshaped: the page host interface, the share-dialog presenter, the login gate, the confirm dialog builder, the post manage dialog, the report route and the share dialog's option replacement. Because of this the post detail page cannot compile. I want this presenter building again against the current APIs, with its behaviour unchanged. Sharing, reporting, deleting, editing, managing and toggling the collect item should all work exactly as they do today.

This presenter reaches the host through `component.activity`, `component.dismiss()` and similar calls. `PageHost` now declares `getActivity2()`, `getHostFragmentManager()` and `dismissLoading()`. The short names live as top-level extensions in `app.ui.host`, because fragments already own final `getActivity()`/`getFragmentManager()`. So every existing `it.activity` and `component.dismiss()` call only resolves once `activity`, `fragmentManager`, `lifecycleOwner` and `dismiss` are imported from that package. `CommentActions` fixes itself the same way. I prefer those imports to rewriting each call site to `getActivity2()`, since the bodies then stay as they are.

The rest are signature drifts. The share-dialog presenter in `app.share2` is now `SharePresenter`, which clashes with this class's own name. Importing it under the alias `Share2Presenter` keeps every internal reference valid and avoids the clash. `LoginGate.requireLogin` has become `requireLoginThen`; the router processor already calls it with just the activity. In the two places that gate on login (the request path and `report()`), I only swap the name and leave the surrounding condition alone. That condition is `!it.isAttached() && ...`, and the comment next to it describes that behaviour. `ConfirmDialogBuilder.Companion.create()` becomes plain `create()`. `PostManageDialog.factory` becomes `Factory`, which probably matches how that dialog now exposes its instance creator; this still needs a look against the dialog itself.

Three call sites change shape rather than name. `PageRouter.instance.openReport` is probably no longer happy with the named argument `isCmt`, so I pass `false` positionally. `replaceOption` on the share dialog no longer has an `animate` parameter; the closest matching boolean is `onFirstLine`, and I pass `false` to it in both branches of `updateCollectItem`. Whether `onFirstLine = false` gives the same visual result as `animate = false` needs a check against the dialog, because the meaning differs from the name. `handleEditablePost` widens to `Resource<out Parcelable?>`, probably because the upstream resource now carries a nullable payload. The body already guards on `res.data == null`, so nothing else there moves.

Other callers of the renamed host and login APIs need the same treatment; the router processor and `CommentActions` are already being adjusted. For verification, the main goal is that the module compiles. Beyond that, a test should pin down the following. `updateCollectItem(true)` swaps `collectCancel` for `collect` and `false` does the reverse. Report and the other login-gated request return early only when the host is not attached and the gate asks to log in. Delete confirmation still shows the same title and button texts.